The dashboard has three problems. On a phone with no Bluetooth it crashes when it opens. Turning the Bluetooth toggle off doesn't reliably switch the radio off, and the toggle doesn't stay off. After muting with the silent toggle, dragging the ring slider back up snaps the volume to whatever level it had at launch, and the dragged level is lost. The dashboard should open and work on devices without Bluetooth. The toggle should turn the radio both on and off. A ring level chosen on the slider should stick. Routines that change Bluetooth should also work on devices that lack it.

Right now Main calls BluetoothAdapter.getDefaultAdapter() in onCreate and then calls isEnabled() on the result without checking it. That method returns null when the device has no Bluetooth, so the activity throws on open. The receiver BCR_second has the same problem: it calls enable() or disable() on the adapter in both branches without a null check. I'll guard Main so the toggle simply stays unchecked when the adapter is null. In BCR_second I'll skip the Bluetooth step entirely when there's no adapter, so the rest of the routine still applies. Its wifi retry is also inverted, since it re-enables only when wifi already reports enabled, so I'll flip that check while I'm in there.

The silent toggle's listener uses an unchecked branch that always restores current and acurrent, the levels captured at launch. When the sound slider unchecks the toggle, that branch overwrites the level the user just dragged to. I'll make the restore run only when soundS.getProgress() is 0, meaning the user unchecked the toggle directly. If the slider has a level, that level is kept. The rejected alternative was re-capturing the launch-time levels on each mute. That would be more state to track and still wouldn't fix the slider case.

In the drawer setup, a second ActionBarDrawerToggle replaces the first, so the overridden onDrawerOpened and onDrawerClosed callbacks are never registered. I'll drop the second construction so the listener gets the real toggle. I haven't traced the blueSwitch listener or its off path in this test's terms yet. I'll probably need to look there and confirm that clicking it again disables the adapter.

For tests, the dashboard test should click blueSwitch twice. After the second click the adapter should be disabled and the ToggleButton unchecked. It should also check the silent-then-drag case: click a1b2, set ring progress to 2, fire onStopTrackingTouch, and expect a1b2 unchecked and a ring volume of 2. A separate test should use ShadowBluetoothAdapter.setIsBluetoothSupported(false), open Main, click blueSwitch, and assert the activity isn't finishing. The routine-run test should fire all three slots on a Bluetooth-less device and check that the ring volume is still applied. I can also tidy the fully-qualified ToggleButton cast now that ToggleButton is imported.